Putting the same bitmap back into the frame cache under a key it already occupies recycles that bitmap, because the old and new values are one object. The cached frame then turns into a recycled bitmap and breaks when drawn. Re-putting an existing frame should leave it usable.

BitmapLruCache.entryRemoved runs on eviction, on explicit removal and on replacement under the same key. Today, once it has called the superclass, it checks the owner's refCounts for oldValue. If there is no entry, or the count is at most zero, it drops the refCounts entry and recycles oldValue unless it is already recycled. On a replacement where newValue is the very same Bitmap instance as oldValue, that logic recycles the bitmap that is still stored in the cache.

The fix is to skip the recycle path when oldValue and newValue are the same reference. That is an identity check, not equals, because it is the shared native bitmap that matters. Eviction and explicit removal pass a null newValue, so they keep their current behaviour, and a real replacement by a different bitmap still recycles the old one. I am leaving the refCounts logic as it is.

A test should put a bitmap at an index, put the same instance at that index again, and assert it is not recycled and is still returned. A second test should confirm that replacing it with a different bitmap still recycles the old one when it is not retained.